The ad listener for the About India screen is full of statements that format a callback argument with Objects.toString and then discard the result. They have no effect, hide which callbacks actually do something, and keep an import alive only for them. The file should be cleaned up so that empty callbacks are visibly empty. The class comment should describe this. Banner-loading and init-failure behaviour must stay exactly as it is. The sibling ad listeners need the same cleanup.

Right now most callbacks in AboutIndiaAdListener, among them onAdClicked, onAdCollapsed, onAdDisplayFailed, onAdDisplayed, onAdExpanded and onAdLeftApplication, do nothing except call Objects.toString on their arguments and throw the string away. onAdLoadFailed and onAdLoaded do the same after setting activity.bannerLoading to false or true. onInitFailed does it before setting MainActivity.isActive to false. The class comment even says that most callbacks only format and discard. Nothing reads those strings, so the calls have no effect and make the listener harder to read.

I'll delete every one of those calls and the java.util.Objects import. The class comment will simply say that most callbacks do nothing. I considered routing the strings to a log instead. That would change runtime output, though, and this cleanup shouldn't change behaviour. The bannerLoading assignments and the static MainActivity.isActive write stay as they are, along with their comments, including the note that the flag is shared with every screen that reads it. One case needs care: the discarded calls run after the flag writes in the load callbacks and before it in onInitFailed. Objects.toString is null-tolerant, but a custom toString on the SDK object could in principle throw, so removing the calls can only make the onInitFailed write more reliable.

The same cleanup goes into InventorAdListener, IndianHistoryAdListener, AboutWholeWorldBannerListener and ActivityAdInitListener. In ActivityAdInitListener the no-op switch bodies and the getClass calls go as well. Tests should confirm three things: onAdLoaded sets bannerLoading to true, onAdLoadFailed sets it to false, and onInitFailed clears MainActivity.isActive. The empty callbacks should also accept null arguments without throwing.